Rotating the device, or any other configuration change, wipes out the main screen's live state. Alarm subscriptions, running timer tasks, log, plan and data streams are all torn down. The ViewModels are also thrown away even though the activity is about to be recreated. After a rotation, data stops updating and timers are lost. These should survive recreation and be released only when the activity is really finishing.

Right now `onDestroy` in `MainApp` tears everything down on every destruction. It calls `alarmsViewModel.clearSubscriptions()`, `timerTaskViewModel.cancelAll()` and `logLocalViewModel.clearDisposables()`. It disposes the disposables of the log-install, plan and data ViewModels and of their repositories, and then calls `viewModelStore.clear()`. On a configuration change the framework wants to keep the store so the new activity instance gets the same ViewModels back. Clearing it by hand defeats that, and disposing their subscriptions first would leave any retained instances dead anyway. The fix is to gate all of the ViewModel and repository teardown, plus the store clear, on `!isChangingConfigurations`.

I keep `compositeDisposable.clear()` and `binding = null` unconditional. Those belong to this activity instance and must go regardless, since the recreated activity rebuilds its own. An alternative would be to move the cleanup into each ViewModel's `onCleared`. That is a larger change across other files, and the explicit repository disposal here suggests the repositories aren't tied to that lifecycle yet. Since the ViewModels might have hooked activity-scoped callbacks, that probably needs a look. A test should rotate the activity and assert that timers keep running, subscriptions stay live and the same ViewModel instances come back. It should also assert that finishing the activity still disposes everything.